The load-more scroll listener used by the reviews list and the two review-detail screens calls its layout manager and LiveData through short, unclear method names. It is hard to tell what it counts, which position it compares, or how it delivers the "load more" value. The calls should use the standard RecyclerView and LiveData method names, as the rest of the review and museum screens do. Paging behaviour must stay exactly the same: same threshold, same guards, same asynchronous delivery.

Today onScrolled reads itemCount from layoutManager.N() and loads when X0() plus 5 is at least itemCount. The comment gives the example of 20 items triggering from 15 on. That matches getItemCount() and findLastVisibleItemPosition() on a LinearLayoutManager, so I rename to those. For each mode, the listener checks that its view model is not loading and that the loaded or comment count is below totalCount, then calls j(...) on loadMoreResult or extraLiveData. Elsewhere in the codebase j on LiveData is postValue and k is setValue, so j becomes postValue here. I keep that mapping one-to-one and do not switch to setValue just because onScrolled runs on the main thread. That would change when observers see the value, and this is meant to be a readability change, not a behaviour change.

The same renaming runs through the related code. Observers implement onChanged instead of S, subscriptions use observe instead of e, the fragment registers the listener with addOnScrollListener instead of h, Glide.c becomes Glide.with, and the grid screen uses setSpanSizeLookup and setOrientation instead of touching K and m1. MyReviewDetailActivity still attaches this listener through binding.recyclerList.h, which probably needs the same rename. The comment above the threshold check still mentions X0(), so it should be reworded to match. The branches between the reviews and detail modes also need a check for any remaining short-name calls.

A test should fix the threshold. With 20 items, a last visible position of 15 triggers a post and 14 does not. A test should also check that no value is posted while loading is true or once the count has reached totalCount. When a value is posted, it should carry the current loadedCount or commentCount and arrive through postValue.